The crossed-out market price in the home activity zone list looks wrong: once the strike-through is applied, the text loses anti-aliasing and the paint's other default settings, so it renders jagged and inconsistent with the rest of the item. Both item layouts in the adapter show the problem. The original price should stay crossed out but otherwise render like normal text.

In both branches of the bind code, `tv_tip` gets its strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment already admits, `setFlags` replaces the whole flag set. So strike-through ends up as the only flag, and anti-aliasing and any other defaults on that paint are dropped. That is why the price looks rough. Because holders are recycled, the stripped paint also stays with the view for later binds.

The fix is to OR the strike-through bit into the current flags. I'll do it through `TextView.setPaintFlags(getPaintFlags() | ...)` rather than reaching into `getPaint()`, since the TextView method also refreshes layout and redraws when flags change. OR-ing is idempotent, so binding a recycled holder again does no harm. Both places need the same edit, and the misleading comment should be rewritten to describe the new behaviour. I'd also check whether any other view in this adapter sets paint flags the same way. A test should assert that after binding, `tv_tip`'s paint flags include both the strike-through bit and the anti-alias bit, and that they stay that way when the holder is bound a second time.